The status viewer fragment (the one that plays a WhatsApp status video and offers send, share-to-WhatsApp and save) does not work against the standard AndroidX Fragment API. Its lifecycle overrides, argument handling and context lookups use short, unclear method names that Fragment does not declare. So the class will not build, and the video, argument and unbind logic never runs at the right moments. It should use the real Fragment lifecycle and accessor methods, so the screen builds and behaves as intended when paged in the video viewer.

Right now StatusFragment marks methods such as C0, x0, h0 and o0 with @Override. It stores its bundle through n1 and reads it back through q(). Every place that needs a Context calls s(): loading the blink animation, the save toast, the media scan, FileProvider.getUriForFile, and starting the share and WhatsApp intents. None of these names is declared on androidx.fragment.app.Fragment. With @Override on them, compilation fails. Even without the annotation, the framework would never call them. vvStatus would never be resumed or suspended, mediaPath would never be read from the arguments, and the ButterKnife unbinder would never be released.

I can tell what each name is meant to be from its body. C0 resumes the video view and x0 suspends it, so they are onResume and onPause. h0 takes a savedInstanceState Bundle and reads "someInt" and "someTitle", so it is onCreate. o0 calls unbinder.unbind(), so it is onDestroyView, which pairs with the bind done when the view is created. n1(args) inside the static factory is setArguments, q() is getArguments, and s() is getContext. The fix is to rename these to the real API so they override the framework methods. I don't want a shim layer of helper methods with the odd names; that keeps the confusion and still leaves the lifecycle hooks unconnected.

I am mapping s() to getContext() rather than requireContext() or getActivity(). That keeps the call sites one-for-one and leaves behaviour unchanged apart from the fix. It has a downside: getContext() can return null once the fragment is detached, and the share, WhatsApp and save handlers run from click callbacks. getArguments() is also null if anything creates the fragment without the factory. Both of these still need a look as a separate tightening. They are not part of this rename. The "someInt" value read in onCreate is still thrown away, as it is today.

This fragment is probably created through the newInstance-style factory by StatusPagerAdapter. The new VideoActivity_sb hands that adapter the list of .mp4 status paths. Those call sites should keep working, because the factory's signature and the argument keys stay the same. Other fragments or adapters in the package may use the same kind of unclear names and likely need the same treatment. I will check before relying on the pager.

A test should pin down the lifecycle wiring. Using a fragment scenario created through the factory with a known path, it should check four things. After onCreate, mediaPath equals the "someTitle" argument. Moving to RESUMED resumes vvStatus. Moving back to STARTED suspends it. Destroying the view calls unbind. The build succeeding with @Override on each method already proves the overrides match real Fragment methods.